The app's screens reach RouteNavigator through several different packages. The brush-head screen opens its shop link through the `route` package's `openUrl`. All callers should use one shared navigator, so that there is a single way to open routes and web links across modules.

Right now BrushHeaderActivity imports RouteNavigator from the `route` package. It builds the shop link by formatting `template` with `keyWord` and hands the result to `RouteNavigator.openUrl`. Other screens pull a RouteNavigator from `router`, `navigator`, `navigation` or `route`. That spread is the real problem, because the same concept lives in several places. I'm moving every caller except AllPlanActivity to the single `ra.RouteNavigator`. AllPlanActivity only needs plain route navigation, so it goes to `router.Router.navigate` instead.

In this file the consolidated navigator opens web links through `openWebUrlIfPresent`. The name suggests it probably does nothing when the URL is empty, so I still need to check what it does with an empty or malformed `url` here. The URL-building branch itself stays as it is. A test should check that a formatted shop URL still opens the web page, and that a blank URL does not crash.